PoiDetailsActivity's onActivityResult matches the comments screen's result against a bare 420, and the comment above it repeats that literal. Nothing ties the number to the comments screen, so a reader cannot tell what it means. If the launching side's code ever changed, the Poi reload after commenting would silently stop. The number should be named and shared with the comments screen.

Right now every result goes to callbackManager first. Then REQUEST_REVIEW calls presenter.onReviewSent only on RESULT_OK, requestCode 420 calls presenter.reloadPoi whatever the result code, and everything else falls through to super. The 420 is a magic number that probably matches whatever code the comments screen is started with, but only by convention. I am naming it as CommentsActivity.REQUEST_COMMENTS, so the owner of the screen defines it, instead of adding a local constant beside REQUEST_REVIEW. That way the launch site and this check can share one definition. I also need to update the comment so it names the constant rather than 420.

The same cleanup is happening in the marker code: literal anchors like 0.5f/0.5f and 0.5f/1.0f become DisplayHelper constants, and Cluster.hashCode gets named constants. Behaviour must not change. REQUEST_COMMENTS has to stay 420, the check must still ignore resultCode, and it must still skip super. I still need to check where CommentsActivity is started and make sure that call passes the same constant. A test should confirm that returning with REQUEST_COMMENTS calls reloadPoi for any result code and does not reach super.